The patient-info form tests in VideoCallJobsTest drive the form by calling performClick on the submit button and by setting the terms checkbox straight through setChecked. Both work even when a view is hidden, disabled, zero-sized or covered, so the tests can pass while a real user could not fill in or submit the form. The tests should press controls the way a user does. For the gender field, which is clicked directly, they should at least confirm it is shown and enabled. They should also confirm that the problem field is laid out at a usable height.

Today the two PatientInfoActivity tests in VideoCallJobsTest act on views programmatically. The validation test clicks submit_btn with performClick again and again, checking after each press but the first that the next error appears on the name, year, gender and phone fields and finally on the problem field. It ticks accept_term_condition_check_box by calling setChecked(true). The on-demand booking test does the same, and it also fills problem_edit_text with setText. None of these calls care whether the view is visible, enabled or actually reachable on screen. So a layout regression, such as a collapsed problem box or a checkbox pushed off screen, would slip past both tests.

The test base, AppTest, probably already offers userTap, which presses a view as a user would and checks that it can really be hit. I still need to confirm that userTap fails loudly on a hidden or disabled view. I mean to switch every submit press and the checkbox tick over to it. Once the checkbox is ticked by a tap and not by setChecked, I need a separate assertion that isChecked() is true afterwards. Otherwise a tap that silently misses would only show up later, as a confusing validation failure.

The gender field is the awkward case. As the new comment puts it, userTap seems to need a word on the view, and an empty gender EditText carries none, so it cannot be tapped that way. I keep performClick there but first assert gender.isShown() and gender.isEnabled(). That keeps the reachability check without bending the helper. The dialog that opens afterwards is still driven through ShadowDialog and performItemClick, and that part stays as it is. Text entry also stays on setText. The point here is pressing controls, not simulating typing.

For the problem field, I want a cheap layout check in the on-demand test: its laid-out height must be at least its minimum height. That only means something if the test harness really measures and lays out the activity, which it probably does. I use the weak comparison (>=) on purpose, so that a field sitting exactly at its minimum height still passes. I pull the view into a local `problem` variable and reuse it later for setText, which avoids a second findViewById.

Edge cases are mostly about order. In the validation test, the first submit press happens before the checkbox is ticked, and the test expects no error on the name field at that point. I keep that assertion so that the unchecked-terms path is still covered by a real tap. Every later submit goes through userTap too. That way, if the button became disabled after an error, the test would fail at the press, and not later at an assertion on missing error text.

No production code changes with this. What the tests should pin down afterwards: each validation message still appears in the same order when the user taps submit, and the checkbox really toggles on a tap. The gender field is visible and enabled before it is clicked. The problem field has a real height. The on-demand flow still finishes the activity and creates an on_demand booking on the server.